The export words bottom sheet still listens for the old export result class, which now lives under the vocabulary results classes with different accessor names, alongside the other vocabulary result types. The sheet should take the relocated export result and keep working exactly as before. It should list the words when the export returns any, and otherwise show a toast and close.

Today `onExportResult` subscribes to `ExportResultEvent` from the `vocabulary.events` package. It reads the word count and word list through `getResult()` and shows `getMessage()` in a toast on failure. The vocabulary result classes are being moved into a `results` package. The sibling screens already import `ListDataEvent`, `WordAddedEvent`, `HomeAddWordEvent` and `DeleteWordsEvent` from there, and their accessors have changed too. The export result follows as `ExportedResult`, which exposes the payload as `getResponse()` and the displayable text as `getKey()`. The name `getKey()` for the message text is unclear, but it is what the new class provides. If the subscriber keeps the old parameter type, the bus would no longer deliver to it once the old class is gone. So the fix is to change the `@Subscribe` parameter type and the accessors. Nothing in the flow changes.

The branches must behave the same afterwards. Success with `getNumWords() > 0` builds `WordChooserAdapter` from the words, shows the content and enables `continueButton`. Success with zero words shows "No words found in dictionary". A failure toasts the result's text. In both of those cases the sheet closes without setting `dismissAllowed`. Other places that post or consume the export result probably need the same switch. A test should post a success result with words, one with zero words, and a failure result to the bus, then check the adapter contents, the toast text and that the sheet closes.